The home screen test that checks the gold header after claiming mail relies on the server handing out the welcome mail again when the game reboots. That makes it fragile. Gold-header coverage should come from a test whose setup does not depend on a restart.

Today claimedMailShowsInTheHeader in HomeActivityTest calls GameTestSupport.boot() to restart the game. It counts on the server issuing the welcome mail again, opens the mail dialog through btnHomeMail, and clicks the first entry in lvMail. It then expects txtHomeGold to show home_gold formatted with "1000". So the assertion depends on boot-time server behaviour and on list position 0 being that mail, neither of which the test controls.

I plan to delete this test instead of making the reboot path more robust. The same header check fits at the end of the ShopDialogsTest case that already asserts the jobCard increment and material1 equal to 10. That case probably claims a reward, so the header should read "1000" there too. The new assertion reads txtHomeGold from home in that test. It should pin down the exact formatted string, not just that the gold value changed, so the header rendering stays covered.